PostParameterMapper is full of unexplained magic numbers for input limits: the price field's symbol cap, the auto-run field's cap, the default minimum year, the title/spare-name length, the description lengths for regular and spare categories, and the line counts for titles and descriptions. These values are scattered inline, their meaning is only explained in comments, and changing one limit means hunting through the mapper. The limits should be named and kept in one place, with no change to the actual values or behaviour.

Right now the mapper hard-codes its limits where they are used. The price field passes maxSymbols = 12 and the auto-run field passes maxSymbols = 6. The min-year fallback is 1900 when no NumberMinValidator value exists. Titles and spare names get 75 symbols. Descriptions get 2000 symbols, or 300 in the supported spare categories. Titles and spare names take one line and descriptions take four. Because these are bare literals, only the nearby comments say what they are, and nothing ties the same concept together if it comes up elsewhere.

I plan to pull each value into a named constant, probably in the class's companion object: MAX_SYMBOLS_PRICE_FIELD, MAX_SYMBOLS_AUTO_RUN_FIELD, DEFAULT_MIN_YEAR, MAX_SYMBOLS_SPARE_NAME_FIELD, MAX_SYMBOLS_DESCRIPTION_FIELD, MAX_SYMBOLS_SPARE_DESCRIPTION_FIELD, LINE_COUNT_DESCRIPTION_FIELD and LINE_COUNT_SPARE_NAME_FIELD. The local vals such as maxNameParam, maxBigText and maxManyLines could be dropped entirely. I keep them, pointing at the constants, so the when branches read the same way and the change stays small.

One naming wrinkle: the 75 cap covers both "title" and "spare.name", yet the constant is named for spare names only. The same goes for the one-line count. The values must stay identical (12, 6, 1900, 75, 2000, 300, 4, 1), so the refactor can't shift behaviour. Existing tests on max symbols, max lines and the start year should pass unchanged. A test that checks each parameter name against the expected numbers, including a null category and the case with no NumberMinValidator, would pin this down.